The clone-hero stun check in MobsTest is too loose to catch a regression. It hits the clone from wherever the earlier part of the test left the two mobs, and it accepts the hero losing a point of health. The intended rule is that a stunned clone never strikes back before its third hit kills it. The test should assert exactly that, starting from a known position.

Today the test steers each attack with a helper, keyToward, which picks a direction from the relative tile positions of the hero and the clone. It relies on the chase in the earlier step having left the clone adjacent. It then asserts `hero.getHealth() >= health - 1`, which allows the clone one strike back. That bound fits the old comment's idea that only the first turn lets it retaliate. It cannot tell a correct stun from one that lets a hit through. The position is also whatever the chase produced, so the direction logic could break quietly.

I'll pin the setup instead of deriving it. The hero goes to tile (5,5) and the clone to (6,5), and I call `mobs().cleanupTurn()` so any turn state left from the chase is cleared before counting. Every hit is then simply `Keys.RIGHT`, and the helper goes away. The assertion tightens to `assertEquals(health, hero.getHealth())`. The checks that the clone is gone from the active mobs and burst into more than 100 extra particles stay. The other test files being tightened at the same time make similar tweaks to baselines and setup.